The network callbacks, including the VIP detail load-more one, compare result codes against bare integers such as 65539, 65538, 65542 and 16. It is hard to tell what each number means, and easy to mistype one or miss one copy when the same failure set is used in several callbacks. The checks should name each condition (no network, empty page, timeout, and so on) without changing behaviour.

In NewVipDetailLoadMoreCallback, onStart checks for 65539 and switches to the no-network state. onFinish shows the "只有这么多了" toast for 65538 and treats 65542, 65545, 65544, 65543 and 16 as failure, which shows failureLayout. The sibling callbacks repeat the same literals. NewVipDetailRefreshCallback even has a comment saying its failure set has to be kept in step with this one by hand. The numbers are what make this fragile. I will reference named constants on NetUtil instead: CODE_NO_NETWORK, CODE_LOAD_EMPTY_DATA, and CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION. Naming each code keeps every branch readable. I am not folding the five into one helper, because the callbacks react differently to failure: some leave the views alone, others swap layouts.

The constants must keep the exact same values, or branches silently change, so each mapping needs a careful check. The load-more and history-next-page callbacks differ here: this one uses 65538 for an empty page, while HistoryNextPageCallback uses 65537, so the two empty-data constants must stay distinct. A test should pin each constant's value and confirm that each code still reaches the same visibility branch as before.